On the combo product list screen, an item that has no bv_ field shows the business volume of whichever earlier item last had one, so the values can be wrong. Such items should show 0.00. Amounts are also formatted with the device locale, so on some phones they come out with a comma as the decimal separator. Amounts should always use a period.

While building the list, the loop over the offer JSON assigns businessVolume only when the item has "bv_". When an item lacks it, the field keeps whatever the previous item set. The comment says it falls back to "0.00" only if no earlier item in this activity had one, so that default probably comes from an initial value elsewhere. That carry-over is the bug. The fix is to give the existing has("bv_") check an explicit else branch that sets "0.00" for each item. I prefer this to resetting the field at the top of each loop pass because it keeps the fallback next to the check it belongs to. The comment needs to say the simpler rule.

Separately, decimalFormat is built with the "0.00" pattern and the default locale. On devices whose locale uses a comma decimal separator, the totals render as "12,50", and such a string probably would not parse back as a number if other code reads it. Passing DecimalFormatSymbols for Locale.US pins the period, which means importing DecimalFormatSymbols and Locale. A test should feed two items, the first with bv_ and the second without, and check that the second gets "0.00". It should also check that formatting under a comma-decimal default locale still produces a period.